The shared helper class that login, account and dialog code call into exposes methods under opaque names like c_2.q, c_2.L, c_2.z and c_2.H. Callers cannot tell what each one does without reading its body. The helpers should have descriptive names so the login and reporting code reads clearly.

In LoginTask, the sign sent with the login request comes from c_2.q(activityContextdialog, ip, gameConfig.appKey). It is stored in the static i_2.m before the request. Role data is reported by serializing a HashMap with c_2.L and passing the result to apiClient.reportLoginSuccess. Nothing in these names says the first builds device data and the second turns a map into JSON. The same helpers are used in AccountApi, LoginCallback, GuestCardSaver, SdkCore and SubmitClickListener, and more files probably use them too.

I will rename the helpers on the class itself: q becomes buildDeviceData, L becomes toJson, z becomes hashPassword, H becomes getIdentifier, I becomes getDeviceInfo, d0 becomes toJsonText, A becomes sha1Hex and k0 becomes getProperties. Adding wrapper methods beside the old names would leave two names for each helper, so a plain rename is cleaner. Each call site keeps the same arguments and order, and the value stored in i_2.m stays the same. The risk is a caller I miss, so I will let the compiler find every remaining reference to c_2 and c_2 imports. Behaviour should not change, so the existing login and report flows only need to build and run as they do now.